The quality check result stores a nullable `Boolean` named `valid` next to the face pose angle. The name doesn't say what is being judged, and a null value is possible. It should plainly record whether the face is front-facing, as a definite yes or no, so callers can read it without ambiguity.

Right now `CameraKitQualityCheck` takes a `Boolean valid` in its package-private constructor and keeps it in a private final field beside `checkResult`, `lightingReport` and `facePoseDegree`. Given its position next to the pose degree, the flag most likely says whether the face pose is acceptable. "Valid" is vague, though, because the lighting report and check result also describe validity. The boxed type also lets null through, and unboxing that later would throw. Renaming it to `frontFacing` and making it a primitive `boolean` fixes both problems. It also keeps the constructor shape, so the argument order at call sites stays the same.

Every place that builds this object needs a look. Some may pass a nullable value, which must now become true or false first. Any accessor or `toString`/`equals` that reads `valid` must switch to the new field, and a getter's public name may change too. A test should check that the flag a caller passes in comes back unchanged from the object's accessor.